The guide banner opens the one-step dialog activity by a hard-coded class-name string, because that class used to be left out of the build. It is in the build now, so the launch should refer to the class directly. A rename or move should then fail at compile time rather than at runtime.

Right now the banner's click handler in OneStepGuideViewHolder builds an empty Intent and calls setClassName with the parent context and a fully qualified string for HomeOneStepDialogActivity. A comment explains that the string was used because the class was out of the build. Nothing checks that string at compile time. If the activity is renamed, moved or dropped, the launch compiles fine and only fails when someone taps the banner, probably with an ActivityNotFoundException.

Now that the activity is part of the build, I'll import it from the onestep package and use Intent(parent.context, HomeOneStepDialogActivity::class.java). The stale comment goes with it. The no-ripple click behaviour stays as it is. The activity still needs to be declared in the manifest, and whatever change brought it into the build (other files) has to land alongside this. A test should tap the banner and check that the started intent's component is HomeOneStepDialogActivity.